The image-type codes passed to saveImage (front of a two-sided document, its back, a one-sided document) are private to the library photo-document fragment. The presenter needs to agree on those same values, so they should live in one shared place rather than in the fragment.

Right now the fragment's private companion object holds FRONT_IMAGE = 1, BACK_IMAGE = 2 and SINGLE_IMAGE = 3, next to IMAGE_TYPES. The presenter on the other side of saveImage also needs to tell these cases apart. It cannot see private constants, so it would have to repeat bare numbers, and those could drift from the fragment's values. The natural owner is LibraryPhotoDocumentContract, since both the View and the Presenter already depend on it. I'm putting a companion object on that interface with the same three values and the explanatory comment, and leaving IMAGE_TYPES in the fragment because only the fragment uses it.

The fragment then imports the three constants from the contract's companion, so every existing call site resolves unchanged. The presenter imports them the same way. In the presenter I'm also doing small cleanups: renaming myBitmap to frontBitmap and backBitmap, and dropping the unchecked cast to ArrayList<FormField> in saveMrzRecord. The numeric values must stay 1, 2 and 3, so a test should check that saveImage still routes front, back and single images the same way.